The weight screen's server requests (fetching a day's weight, fetching the OEM-related data, and syncing weight records) pass the screen's own request tag where the HTTP method belongs. Each should explicitly request a POST, matching how the other screens call the request helpers.

Each of the three calls to AsyncTask2Utils in Weight passes a tag as the last constructor argument: SYNCGET for the two fetches, and SYNCSEND for the upload of jsonCon. The completion callback probably uses that tag to tell the responses apart. Each call then also passes SYNCGET into requestService, the argument that selects the request method. That mixes two unrelated ideas. Any POST that happens today depends on SYNCGET's value matching the helper's method code, which I still need to check. The upload is the clearest sign of the confusion: it is tagged SYNCSEND but sends SYNCGET as its method.

I am passing AsyncTask2Utils.POSTREQUEST to requestService in all three places and leaving the constructor tags exactly as they are, so the callback routing does not change. The same cleanup is going into the other activities, which swap their literal 2 (and, in GlocometerTimeSet's save call, SYNCGET) for the named POST constant. A test should check that each of the three calls goes out as a POST with its listed parameters, and that the callback still receives SYNCGET for both fetches and SYNCSEND for the sync.